The player tests flake on a busy machine. Playback start, and each sentence reaching its position, can take longer than the tests currently wait for. The tests then fail even though the player works. They should tolerate slower machines and still check the same highlighting and positions.

PlayerTest waits for playback in two places. It polls `isPlaying` up to 20 times with `host.settle(250)` before returning the activity. For each of the two sentences it polls up to 20 times with `host.settle(500)` until the position passes `start + 500`. Once the file is fetched, the position only advances as fast as the audio output is fed. On a loaded machine that falls behind the host's clock, so 20 rounds can run out before the sentence is reached, and the range assertion fails.

I'm raising both loops to 60 rounds. Each loop stops settling once its condition holds, so the longer budget costs nothing when the machine is fast. The assertions stay exactly as they are: the position range `start + 500..start + 3500` and the highlighted row. IntensiveListeningTest gets the same 60-round start wait. In the same work, the host's computation scheduler is moved onto the host clock, which the position poll depends on.